Two helpers in DetailsServiceFragment, the static-map URL builder and returnPrice, each store their result in a local variable only to return it on the next line. This adds noise that static analysis flags. Both should return the expression directly, with identical output.

Today the map helper concatenates the static-map address from the centre coordinates, the zoom and size segment, the access token placeholder, and the origin and destination markers. It assigns that string to a local url and then returns it. returnPrice formats the price with ActionClass.GetformatInteger, converts the digits with ActionClass.SetNumberFa, appends " ریال ", puts the result in r, and returns r. Neither local is read anywhere else, so I can return each expression directly. The string contents, the order of the markers (origin first, then destination) and the suffix spacing must stay exactly as they are.

This is part of a wider cleanup. In MapsActivity, the drawer-closing code redeclares a local DrawerLayout that shadows an existing drawer reference. That needs its own check that drawer is assigned before closeDrawer runs. A test here only needs to confirm that returnPrice and the URL builder produce the same strings as before for sample inputs.